The windows and internal windows name the parameter array of their declarerGlobale overrides inconsistently: _elementDeclencheur, param, wdparams, p_tabParamDef and others. In GWDFIFI_info_user it is called a trigger element, which is wrong and confuses readers. Use one accurate name everywhere.

In GWDFIFI_info_user, declarerGlobale takes a WDObjet array named _elementDeclencheur. It passes the array to super.declarerGlobale with 2, 2. It then takes index 0 as gNbcomptes and index 1 as gTotal, and registers each with ajouterVariableGlobale. The name implies the array holds the element that triggered an event. It actually holds the window's opening parameters, as the method's own comment says. Other windows use param, wdparams, p_tabParamDef, p_tabRefGlo or vWD_pParams for the same thing. So a reader cannot rely on the name.

I am picking tabParametres and applying it to every override, not only this file, so that the convention holds across the project. This is a pure rename. The counts passed to super, the index reads and the registered global names all stay as they are. The windows with null-length guards keep their logic, and only the identifiers and the "trigger element" wording in their comments change. No behavior changes, so compiling and the existing opening paths are enough to check it.